After the user chooses "later" on the update prompt, the prompt can stop appearing for good. Once the later-count is at or below zero, one more launch drops it below zero and the prompt never returns. The prompt should keep appearing until the user saves a choice. Separately, a pending timeout callback can still fire after the main screen has been destroyed, and that should no longer happen.

In getUpdateScreenMode, each launch calls c.decrementLaterCount(), saves the result with m.put(c), and returns NORMAL_UPDATE only when laterCount == 0. If the stored count is already zero or negative, the decrement takes it further below zero, the equality test never matches again, and the mode stays NONE forever. The existing comment even admits this. Changing the test to laterCount <= 0 keeps the prompt showing on every launch after the countdown ends, until a saved choice resets the count. Positive counts still return NONE. I'd rather not clamp the value inside decrementLaterCount, because other callers may depend on it. The comment gets rewritten to match. A test should cover counts of 1, 0 and a negative value before the call.

Separately, mTimeoutHandler can still run mTimeoutRunnable after the activity is gone. I'll override onDestroy to remove that callback before calling super. The login screen gets the same cleanup as part of this work.